When the camera preview and picture sizes are paired in the fallback path, a picture size with a different aspect ratio (for example 16:9 against a 4:3 preview) can be chosen, so captured photos do not match the preview framing. The fallback should only pick a picture size whose aspect ratio truly matches the preview's.

The fallback loop walks previewSizes from the end, keeps those whose width is at most mPreviewWidth, and for each one scans picSize1200_ from the end for a matching aspect ratio, then calls setPicSize on the first hit. The comparison divides int width by int height, so every ratio is truncated. 4:3, 3:2 and 16:9 all become 1 and count as "equal". That is why the comment calls this match "looser", and why a mismatched picture size can win.

I cast the numerator on both sides to double so the real ratios are compared. Exact double equality is fine here: both sides divide exact integers with correctly rounded division, so equal fractions such as 640/480 and 1280/960 give identical doubles. The comment also needs updating, because this loop no longer loosens the match. It applies the same exact ratio, only against the picture sizes in picSize1200_, which probably holds the sizes narrower than mWidth. A test should feed a 4:3 preview with both a 16:9 and a 4:3 picture size, where the 16:9 one would be scanned first. It should confirm the 4:3 size is chosen. It should also confirm that nothing is chosen from this loop when no ratio matches.